The StartApp tool, which starts the app under Robolectric and prints what it shows, now stops at the first-run onboarding screen. It should get past that screen the way a user does, by pressing Get started, so the printed state is the app's real main screen. It also still wires up its own playback service binding, while the test application now provides that binding.

Right now StartApp builds a PlaybackService with Robolectric, calls onBind with the MediaSessionService interface intent, and registers that binder for the service's ComponentName through shadowOf(application). The test application now does this itself on the first bindService aimed at PlaybackService, and it destroys an earlier service first because a media session id has to be unique in the process. Keeping a second hand-built service here would register a different binder and could clash over the session id. So I drop that block and let the player controller's normal bind reach the shared service. I keep the application variable, because the controller lookup still needs it.

On a fresh start the app shows onboarding. Once playback has connected and settled, I get OnboardingViewModel through a ViewModelProvider using the activity's factory, activity.d(), so it is the same instance the screen uses. I only act when state is not TRUE. In that case I print "pressing Get started", call finishOnboarding from AppShellKt, which is the handler the button runs, and settle again. If onboarding is already finished, nothing is pressed. A check should confirm that a first start prints the press and then reaches the shell before the share output.